ToThirdDevEditEvent and many other request, response and event classes carry getters and setters that nothing in the app calls. This dead boilerplate clutters the model classes and hides which fields are actually mutable. The goal is to drop the unused accessors while keeping the behaviour the same.

ToThirdDevEditEvent exposes a setter for every field: devName, mac, type, lockId, serialNo and password. I expect it is built once and then only read, so these setters are probably dead code. The same pattern runs through the sibling model classes. Some have setters nobody calls. Others, like UpdateLockRequest, RegistRequest and NewVersionRequest, set their fields in a constructor and also carry getters and setters. WifiLockBellEvent and WifiLockOpenEvent have getters that nothing reads. I'll remove only the members that have no callers and keep every getter that is still used, such as getRoomId.

Before I delete anything, I need to check that each removed accessor has no references. That includes XML data binding, reflection and any serializer that fills or reads fields through setters or getters. Gson works on fields directly, but the parsing setup for the response classes still needs a look. Request classes that lose their getters also need a check that they serialize from fields. The project has to compile, and the screens that post these events and parse these responses need a quick run.